The merchant detail screens sometimes show the wrong merchant's promotions. The promotion tab fragment keeps its merchant in a static field. Each new instance therefore overwrites the merchant for every existing instance, and the merchant is lost when the fragment is recreated. The background promotion loader also changes the list's load-more state from its worker thread. It touches the UI after the fragment has already been detached. Each promotion tab should keep showing its own merchant, survive recreation, and update its list only on the UI thread while it is still attached.

Right now `create` assigns the merchant to a static `mMerchantItem` and returns a bare fragment. Every instance reads the same field, so a second detail screen opened from the list or from search changes what the first one loads. When the framework restores the fragment after process death, that field is probably null. The sibling detail fragments (Gallery, Info, and the Viewpager_MerchantDetail host) have the same pattern and are being converted alongside this one.

The fix is to make the field an instance member and carry the merchant in the arguments bundle under a key constant, using `putSerializable`. Then I read it back at the start of `onCreateView`. I prefer arguments over a setter or a constructor parameter because the framework keeps arguments across recreation and requires a no-arg constructor. This relies on `Merchant_Item` being Serializable. The sibling fragments are being changed to pass it with `putSerializable` too, but that is worth confirming.

The second problem is in `LoadDataTask`. Its background section calls `menu_promotion_listview.setAllowLoadMore(...)` directly after comparing `getTotalItem()` with `mRows.size()`. That mutates a view off the UI thread. The rows are already held in `mRows` and handed to the adapter in `onPostExecute`. I'll handle the flag the same way: record it in a task field during the background work, then call `setAllowLoadMore` right after `replacePromotionItem` on the UI thread. That way the flag and the rows change together.

`onPostExecute` also runs after the user may have left the screen. In that case the adapter, listview and context are stale, and toasts or dialogs would fail. I'll return early when `getActivity()` is null, matching the guard being added in Viewpager_MerchantDetail's task.

A test should open two promotion fragments for different merchants and assert that each keeps its own merchant id. It should also check that a fragment recreated from saved state still has its merchant. When the total equals the fetched row count, load-more must be disabled after the post-execute step, and otherwise it must be enabled. Finally, finishing the task after detach should not crash.